When a listing that mixes dollar and guaraní movements is loaded, the combined guaraní total in the header is converted with the wrong conversion setting, so it is wrong. Both the regular header and the "chapa" header must use the correct conversion so their totals are accurate.

Today, when `cargar` or `cargarchapa` equals 1, the dialog builds a header total. It converts the accumulated dollar amount (`totaldolar` or `totaldolarchapa`) with `ut.aGuarani(..., 2)`, adds the guaraní amount, and passes the result to `carCabecera` or `carCabecera2`. The second argument of `aGuarani` probably selects which exchange rate or conversion mode to apply. Mode 2 is not the one these headers should use, so the totals come out skewed whenever any dollar amount is present. With zero dollars the result is unaffected.

The fix is narrow: switch both calls to mode 1 and leave the summing and the header calls as they are. I'm not changing `aGuarani` itself because other callers may rely on mode 2. Those callers, and any other totals built the same way, still need a look so the conversion is consistent. A test should fix known rates for both modes and check that the value reaching each header equals the dollar total converted with mode 1 plus the guaraní total. It should cover the regular and chapa paths and include a case with no dollars.